The resource search no longer compiles against the updated shared common library. The paging and table-result helpers it calls have been renamed there. Resource search must build and page as it did before, matching the other service classes being moved to the same library API.

Today searchResources builds a LambdaQueryWrapper from the ResourceDto. It turns the PageQuery into a page with toPage(), casts the result of selectVoPage to Page<ResourceVo>, and wraps it with TableDataInfo.fromPage. The common library now names these PageQuery.build() and TableDataInfo.build(). The other services in the same move get the same one-for-one rename: user groups, battery tests, shutdown conditions, scheduled shutdowns and areas. So the cause is a library API rename, not a logic change.

I'll keep the cast, the wrapper and the method shape exactly as they are, and change only the two calls. That keeps the behaviour the same, provided build() does what toPage() did. It probably does, but it's worth checking page size, page number and ordering in the library. A test should check that a filtered search still returns the right records and total for a given page number and size.